In ExternalControl, the check that decides whether an incoming projection request matches what is already playing uses a local named ppc2, which sits next to the parameter ppc and hides what it holds. That makes the comparison hard to read and easy to get backwards. The variable should have a name that says it is the current playback state, with behaviour unchanged.

The method returns false early if mMediaPlayerMgr or the incoming ppc is null. Otherwise it fetches the current state through getMakeUpPPC() and sets same to true when any one of vid, path or defn is non-empty on that current object and equal to the matching field on the incoming ppc. Because the local is called ppc2, every comparison reads as "ppc2 against ppc", and the reader has to keep track of which side is the live state and which is the request. I will rename it currentPpc. It is a rename only: the null checks, the three TextUtils comparisons and the OR-style result all stay as they are.

I am not changing the matching rules. Matching on defn alone can look odd, but reworking that belongs in a separate change. The related TipsView cleanup renames txt2 to smallText and txt3 to bigText in the same spirit, again with no change in behaviour. No new test is needed beyond existing coverage. If one exists, it should still pass: a match on vid, on path or on defn gives true, and a null current state gives false.